The birthday picker dialog's date-string builder still calls `getItemCount()` on the wheel adapters, but the wheel adapter now exposes its size through a differently named method. The birthday dialog needs to keep working and keep clamping the chosen day to the valid range.

The method that builds the selected date reads the year and month items at their current indices. For the day, it clamps `mCurrentDayIndex`: when the index is at or beyond the day adapter's size, it uses the last valid index instead. That clamp matters because switching to a shorter month can leave a day index past the end. The size currently comes from `getItemCount()`. The wheel adapter's size accessor is probably being renamed to `getCount()` elsewhere, so this call site has to follow, or it won't compile.

I'm keeping the clamp logic exactly as it is and only swapping the accessor in both places where it is used. Other callers of `getItemCount()` on wheel adapters across the project still need a look. A useful test is to select day 31, switch to a 30-day month or to February, and check that the returned string uses the last valid day and no index error is thrown.